In VoinceActivity, refreshCommitState reads six form fields into locals named str1 through str6. To tell which one is the address and which is the taxpayer number, a reader has to map each back to its binding field. Give these locals names that say what each field holds, so the commit-enable rule is readable on its own. This follows the same naming cleanup going on across the codebase, and the behaviour must not change.

refreshCommitState pulls text from nameEdit, moneyText, addressEdit, personEdit, phoneEdit and numberEdit into str1 through str6. It then checks whether companyLayout is VISIBLE. If it is, commit is enabled only when all six are non-empty. Otherwise the last one, the taxpayer number, is left out of the check. With numbered names, the difference between the two branches only shows if you count positions. I'm renaming the locals to title, money, address, recipient, phone and taxNumber, to match what each field collects. I'm using "title" for nameEdit because it is probably the invoice title, and "recipient" for personEdit because it is probably the contact person. Both guesses are worth checking against the layout labels.

This is a rename only. The binding reads stay the same, as do the length() == 0 checks, the visibility test and the setCommitEnabled calls. I'm not merging the two branches into one expression, even though the duplication invites it, because that would make this a logic change as well. The existing comment already covers the edge case that money text is never empty because it includes the unit. No other code changes with this, since the names are method-local. A test would just confirm unchanged behaviour: with the company layout visible, commit stays disabled while the tax number is empty, and with it hidden, commit enables once the other five fields are filled.